This playlist manager service no longer matches the current Playlist API. It reads playlist ids, copies metadata, expands playlists, checks load failures and builds loaded playlists using member names that Playlist, PlaylistBuilder and PlaylistLoader no longer provide, so the class does not compile. The teardown check also cancels a builder that has already finished rather than one that is still waiting to run. The service should build again. Broadcasts should carry the right playlist id. An expanded playlist should keep the source, shuffle mode, repeat mode and activity class name of the playlist it expands.

This service does two kinds of work. It loads a saved playlist through a PlaylistLoader, and it expands the current playlist from four string-array resources (files, titles, descriptions, types) through a Playlist.PlaylistBuilder. In both cases it stores the result as currentPlaylist and sends a local broadcast that includes the playlist id. Every place it touches the playlist classes uses names those classes no longer have. It reads `playlistId` for the id. It copies `tag`, `category` and `owner` onto the builder. It calls `expand(...)` to add the resource arrays. On the loader it calls `isFailed()` and `build(this)`. The builder and loader have since settled on `id`, `shuffleMode`, `repeatMode`, `activityClassName`, `addTracks(...)`, `hasFailed()` and `createPlaylist(this)`, so none of those old calls resolve.

The fix is to move this class onto the current API instead of bringing the old names back on Playlist. The other PlaylistManager variants in the project probably already use the new names: `id`, `LoadState.CANCELLED`, `isPending()`/`isRunning()` on the builder, and `addTracks(...).build()`. Restoring aliases would leave two vocabularies for the same thing. The id swaps are mechanical: both broadcasts, the read into playlistToExpandId and the builder's constructor argument all need `id` where they now use `playlistId`.

The metadata copy needs more care than a rename. `tag`, `category` and `owner` do not map one-to-one onto the new fields. What should survive an expansion is the playback configuration. `source` is already copied and keeps its name. Next to it I set `shuffleMode`, `repeatMode` and `activityClassName` from playlistToExpand. Those three are what AudioService probably relies on after the swap: whether to shuffle, how to repeat, and which activity to open from the notification. If any of them were dropped, expanding a playlist would quietly reset the user's playback settings.

The teardown condition is a real behaviour bug, not just a compile error. It currently cancels the builder when `isRunning() || isDone()`. Cancelling finished work does nothing useful, and a builder that is queued but not yet started is left alone, so it can still run after the service has been told to stop. Testing `isRunning() || isPending()` covers both states in which work is still outstanding, and it mirrors the loader check nearby, which cancels only loads that are in progress.

Some edge cases need to keep working. In the expansion branch, the builder is only created when getResources() is non-null, and the four resource ids are read as the existing comment describes: a missing extra defaults to id 0. That flow stays as it is. In the load path, the staleness rule (`maxAgeMs > 0` and an age that is negative or greater than maxAgeMs) is untouched. Only the failure check and the call that produces the playlist change, and AudioService.onPlaylistLoaded should still receive that playlist before the FRESH broadcast goes out. I also need to check whether anything else in this file or its callers still uses the old names, for example whatever reads EXTRA_PLAYLIST_ID back out and compares it with a playlist's id.

For tests, I would first confirm the class compiles against the current Playlist. Then I would expand a playlist that has a known shuffle mode, repeat mode, activity class name and source, and assert that all four carry over to the built playlist and that the broadcast's EXTRA_PLAYLIST_ID equals its `id`. A load test should check that a failed load does not call createPlaylist and that a fresh load reports FRESH. Finally, a teardown test should show that a pending builder gets cancelled and a finished one does not.